In the member profile screen, the zip lookup method takes a parameter called `key`. That name says nothing about what the value is. The value is a zip code that goes into the request URL and into the response listener, so the code is harder to read than it should be. The parameter should be named for what it holds. Behaviour should not change.

Today `loadZipDetails(String key)` creates and shows a progress dialog. It skips that if the activity is destroyed. It then builds a GET StringRequest with the value added as the `zipCode` query parameter, passes the same value to `ZipDetailsResponseListener`, and queues the request with VolleyRequest. The only problem is the vague name `key`. Someone reading the method has to follow it into the URL to learn that it is a zip code. Renaming the parameter to `zipCode` makes the signature say this and matches the query parameter name.

The parameter is local, so the rename only touches its two uses inside the method: the URL concatenation and the listener constructor. Callers pass the value by position and need no change. The dialog guards, the URL and the listener stay as they are. No new test is needed. Any existing test of the zip lookup should keep passing without change.